Several Robolectric tests spell out the same long sequence by hand to get a user into an exercise: sign in, open home, tap a plan or a recommended single, wait for the setup screen, then press start. The single-session tests in the post-exercise and exercise-setup suites each repeat it line for line. They should share one test helper that starts a recommended single and hands back the single it opened, the way plan sessions already can.

ExercisePlayer already has startPlanSession. It signs in, starts the app, waits for the plan manager's state to be non-empty, sends PlanTapped, then settles, takes the ExerciseSetupFragment's view model, waits for its exercise to load and sends StartClicked. The single path is pasted twice elsewhere. PostExerciseTest and ExerciseSetupTest each wait for the recommendations, send SingleTapped with RECOMMENDED_SINGLES, and drive the setup themselves. I'll move the setup half of startPlanSession into a private startFromSetup(activity) and add startSingle beside it. startSingle returns the activity together with the SingleWrapper it tapped. The exercise-setup test still needs the single's singleId to compare against the started model, so returning it saves that test from digging through the home state a second time.

After this, both test files drop the imports they no longer use, such as SingleTapped, and call the helper. ExerciseSetupTest asserts that the destination is exerciseFragment and that the singleId matches ExercisePlayer.model(activity). That model helper probably already exists, but I should check it. One edge case matters. The old inline tests in ExerciseSetupTest asserted the setup destination right after tapping. The helper casts the current fragment to ExerciseSetupFragment instead, so a wrong screen now fails as a cast error rather than a failed assert. That's acceptable, but the failure message is less clear. The single still comes from first { !it.locked }, so a user with only locked recommendations fails there, just as the inline code did.